The video detail screen drives its paging adapter through opaque single-letter calls on the load-more module and a cryptically named adapter type in the child-click handler. Nobody can tell from reading it which call ends loading, which marks a page complete, or which switches load-more on and off. The screen should use the adapter library's real, readable names while paging and clicks behave exactly as now. It should match the ringtone, search and reward screens that are moving the same way, so the paging code can be reviewed and maintained with confidence.

Right now the screen sets up its load-more module with three calls, y(this::handleLoadMoreState), v(true) and x(false). It then reports results through p(), q() and w(boolean). The click handler onItemChildClick takes an adapter typed as a_2, imported from f.f.a.a.a. Why these members are named this way is unclear, but what they do follows from where they are called. y gets the load-more callback. v(true) and x(false) are one-time configuration. q() always goes with disabling after a short or empty page. p() goes with enabling and incrementing viewModel.page. So I read y as setOnLoadMoreListener, v as setAutoLoadMore, x as setEnableLoadMoreIfNotFullPage, p as loadMoreComplete, q as loadMoreEnd and w as setEnableLoadMore.

The letters cannot be trusted across files, which is the main reason to replace them rather than annotate them. In TotalRewardFragment the module is reached through P(). There z sets the listener, w(true) sets auto load-more and y(false) is the not-full-page switch. So w means one thing there and another here, and y likewise. A comment saying "w = setEnableLoadMore" would be wrong in the next file over. Moving every screen to the library names, along with BaseQuickAdapter from com.chad.library.adapter.base, removes that trap. A local wrapper or alias class would only add a second vocabulary, so I avoid it.

Behaviour has to stay identical, so I keep each branch's call order as it is. On the refresh path with a full page it is loadMoreComplete then setEnableLoadMore(true), and with a short page loadMoreEnd then setEnableLoadMore(false). On the append path and the empty or null branches the disable call comes first, then loadMoreEnd. I also keep the threshold exactly as written: a page counts as short when videoEntityList.size() < viewModel.pageSize + j. What j counts is worth a second look, probably items the screen inserts itself, but I am not changing it. viewModel.page++ still happens only on the full-page branches. An empty first page still calls setEmptyView(R.layout.item_list_empty) before disabling, and an empty later page only stops loading.

The edge cases are the empty and null lists on both the refresh and append paths. All four end with load-more disabled and ended, and only the refresh ones show the empty view. The other is a page exactly at pageSize + j, which is not short, so it must continue.

For the click handler, I switch the parameter to the raw BaseQuickAdapter. I still need to check that the listener registration feeding onItemChildClick compiles against that type. The body reads data through this.adapter.getData(), not the parameter, so it should be unaffected. The addChildClickViewIds list stays the same, so the same ids keep reaching the handler. I also need to grep for any leftover f.f.a.a.a imports or single-letter module calls in this file. The same sweep is needed in RingtoneActivity, SearchRingActivity, TotalRewardFragment and the other screens, so no mix remains.

A test should pin down paging state transitions. A full first page leaves load-more enabled and advances page by one. A short page, an empty page or a null result disables load-more and marks it ended. An empty or null refresh shows the empty layout. The listener should fire handleLoadMoreState once the list scrolls to its end, and not when the first page does not fill the screen. A click on each registered child id, such as R.id.ll_save or R.id.iv_share, should still reach onItemChildClick with the right position.